The UI components import framework helpers under misleading aliases. `ResourcesCompat` is imported as `FontLoader` even though it is also used for colors. `ContextCompat` is imported a second time as `ContextCompatHelper`. Readers have to chase these aliases. Call sites should use the real class names so the code reads plainly, with no change in behavior.

In `GapToolbar`, `setToolbarTitleFont` loads `FontRes.banana_text_regular` through `FontLoader.getFont`, and `FontLoader` is just `ResourcesCompat` under another name. The same alias appears in the stroke button component and in the bottom sheet header. In the header, `FontLoader.getColor` shows the name is plainly misleading, because that call has nothing to do with fonts. The favorite button and `ToolbarSingleTitle` go further. They import `ContextCompat` directly and also as `ContextCompatHelper`, then mix the two names in the same class. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll replace each aliased import with the plain class import. Where `ContextCompat` is already imported directly, I'll drop the duplicate alias instead. Each call site gets rewritten to the real name. I'm not introducing a project-level font helper, since a plain rename is enough. I need to check that no other file in the project still references `FontLoader` or `ContextCompatHelper`, and that none of these files already declares something named `ResourcesCompat`. No new test is needed. The existing build and UI tests should pass unchanged, and in particular `setToolbarTitleFont(false)` should still leave the current typeface alone.